The learn repository is built with a local cache DAO where its second dependency should be the remote learn data source. That is the wrong collaborator, so data probably gets fetched or stored incorrectly. The provider should supply the correct remote data source.

When GraphProvider builds LearnRepositoryImpl, it takes the instance from contextProvider and casts it to LocalCacheDao before passing it as the second constructor argument, right after the RemoteLearnService from appProvider. The repository's second parameter is probably typed as the remote learn data source, not the cache DAO. So either the cast fails at runtime with a ClassCastException, or, if it compiles only loosely, the repository gets the wrong collaborator. In that case, the object contextProvider actually supplies must be a RemoteLearnDataSource.

The fix is to import RemoteLearnDataSource in place of LocalCacheDao and cast to it. I am keeping the surrounding wiring as it is. A fresh repository is still built on every call, and the other arguments keep their order: the RemoteLearnService, the dispatcher, the EmptyListMapper, the lesson mapper and the arguments after it. I still need to check that contextProvider is really bound to RemoteLearnDataSource, and whether LocalCacheDao has any remaining uses. A test should resolve the repository through GraphProvider.get() and assert that construction succeeds without a cast failure.